The helper in GeneralUtil that builds a path in the cache directory for a temporary copy of a picked file is named with "Temple" where "Temp" is meant. The misspelling misleads readers and makes the helper hard to find by search. It should carry the correct name everywhere it is used.

GeneralUtil.getTempleFileCacheDirPath takes a file name and returns PathUtils.getCachePathExternalFirst() plus "/" plus that name. The comment above it says it produces a temporary cache path, so "Temple" is a typo for "Temp". Its callers all do the same thing: they copy content from a content URI into that path with FileIOUtils.writeFileFromIS so that later code can work with a plain file. The callers are this cover-upload screen and the report, novel-optimize, novel-to-script and has-outline activities.

I am renaming the function rather than adding a correctly named alias next to it. A deprecated wrapper would leave two names for one thing, and every caller is in the app itself, so I can update them all together. The body stays the same, so the paths it returns do not change. The build has to pass with no reference to the old name left. Probably I should also search the project for other spots, such as Java callers or reflection, that use the old name.